The event-call code (DirtyCallHandler and the render worker) expects to read and write the watermark operation's loaded, image-size and redraw state directly as the fields q, w and x. Today q and x do not exist, and w is only a property that forwards to imageSize. Those calls cannot reach the state, so watermark readiness and redraws go out of sync.

Right now ready and dirty are plain Kotlin properties, and dirty's setter is renamed with @set:JvmName("setWatermarkDirty"). w is a computed property over imageSize, so on the JVM it exists only as getW/setW and not as a field. The event code accesses q, w and x as fields, so it needs real public fields with those names. Renaming ready, imageSize and dirty to the short names would break the Kotlin callers that use the readable names. So I'll keep both: make q, w and x @JvmField vars, and give each readable property a getter that returns its field. The setter writes both the backing field and the short field. Whichever side writes, a read through the property sees the latest value, and the property's own backing field just goes unused.

The initial values must match: q and x start false, and w starts null, as ready, dirty and imageSize do. The dirty setter keeps its JVM name. I'm doing the same mirroring in RoxVideoCompositionOperation and in EditorShowState's transformScale, so the pattern stays the same across these classes. A test should set the state through each field and read it through the matching property, and the reverse, for all three pairs.